The element parsers use double-underscore names for internal state, such as the field that remembers the opening tag name, which makes them hard to read. Ordinary Java names are wanted, so maintainers can follow the parsing loops, with parsing behaviour left exactly as it is.

In ExtentElement, parseElement stores reader.getName() in the private field __startName before reading attributes. The child loop in the other method then compares each END_ELEMENT's name against that field with StringHelper.equalsOrdinal, so it stops only at the matching close tag. Nothing is wrong functionally. The double-underscore prefix just reads like tool-reserved noise and does not follow Java naming. I rename the field to startName and update its one write in parseElement and its one read in the loop condition. The __iterateElements helpers elsewhere keep their names; I only touch the field here.

The field is private, so no caller outside the class can depend on it. The sibling parsers, such as PolarPosition, RectElement and ColorTransformList, use the same field pattern and should get the same rename so they stay consistent. Their local __item variables can become item at the same time. DatabaseRange's __readed and __attrReaded are better named for what they mean, skipped and handled, rather than just stripped of the prefix. For tests, the existing parsing tests probably suffice. One worth pinning down is a nested child that has the same tag name as its parent, to confirm the loop still ends at the correct close tag.